The insert-image-link sheet's action cannot be attached where a click listener takes no view argument, so the button cannot reuse it. The URL field's helper message also needs to be shown through the text field's proper display call. The preview load should clearly skip the disk cache, so a checked link reflects its current content.

InsertImageLinkAction is already one instance type that serves both the text-change listener and the button click listener. It does this through a single (View) -> Unit entry point, which ignores its view argument and reads the fragment's binding instead. To be handed to a listener that passes no view, it also has to be a () -> Unit. The simplest form forwards to the existing path with fragment.viewBinding.icon, since the button is the view being clicked. Because the argument is ignored anyway, passing the icon is harmless, and it keeps the click behaviour in one place. I still need to check where the sheet wires the button, so the no-argument form is what gets registered.

On any edit, the field goes to state 1 with the URL hint. Today it assigns helperText directly; I will call showHelperText instead, which probably also makes the message visible. The load listener's failure path sets state 3 with the negative message and should use the same call. The preview request uses DiskCacheStrategy.b, whose meaning is unclear, so I will name NONE explicitly. Tests should check that the no-argument and view forms behave identically: the button is enabled only when the trimmed text is not blank, and an edit clears a failure back to state 1 with the hint.